The decoder registry in app.registry only accepts decoders of an unclear type, k1.e_2, for adding and returning them. Ordinary Glide ResourceDecoder implementations cannot be registered with it, so callers and tests cannot hand it standard decoders or get typed decoders back. I want the registry to take and return Glide's ResourceDecoder directly. Matching behaviour must stay as it is: bucket priority first, registration order within each bucket, subtype-aware data matching, and an empty list when nothing matches. This makes the registry usable with real decoders and testable.

DecoderRegistry keeps, per bucket name, a list of Entry objects. Each Entry holds a data class, a resource class and a decoder typed as k1.e_2<T, R>. The add method wraps a decoder in an Entry under its bucket. getDecoders walks bucketPriorityList, skips buckets with no entries, and collects every entry whose handles(dataClass, resourceClass) accepts the query. It casts each decoder back to the generic type and returns a list that is never null. It is unclear what k1.e_2 is, and that is the whole problem: nothing built against Glide's ResourceDecoder can be passed in.

The fix is to make ResourceDecoder<T, R> the decoder type throughout, with a com.bumptech.glide.load.ResourceDecoder import. That covers the add parameter, the return and local list types of getDecoders, the unchecked cast inside the loop, and the Entry field and constructor. I could add an adapter from ResourceDecoder to the existing type. But that keeps an opaque type in a public signature and adds a wrapping layer for no gain, so I substitute the type instead. The matching logic, the bucket walk and the unchecked cast itself stay as they are. Only the type changes. Any callers still passing the old type will need a look.

A test should register decoders in two buckets with different data and resource classes. It should check that results follow first-seen bucket order and registration order within a bucket, that a subtype data class such as String matches a decoder registered for CharSequence, and that a query with no match returns an empty list. It should also check that a new bucket priority list moves the named buckets to the front while the rest keep their order.